The mobile video controller view is out of step with the code it talks to. The presenter, the player control view, the listener and the tracking screen type now use different method names and interface members, so the view does not build against them. Bring the view back in line so that every player action, binding call and listener callback reaches the collaborator's current entry points. The view must also meet a new requirement of its view contract: when a new stream starts, the progress from the previous stream must not remain on screen.

Today the view's player-action handler sends each action to a presenter method: seekBackward, dismiss, unmute, pause, createRecordingProgress, setVolume and reset. The binding code calls setView, setPlayer, setVideoControllerListener and setControlsEnabled. showControls, hideControls and hidePlayerPanel ask the player control view to show or hide itself through its own methods. The record click calls listener.onRecordClicked with getScreenName() from Tracking.Screen. None of these names exists any longer on the other side, so the class fails to build.

Across the player code, the same renaming is happening elsewhere. BasePlayerView2 switches from getScreenName() to getName(). BasePlayerView loses the override marker on onPlayerPrepared and renames showContentLoadingFailed to showContentLoading. MediaPlayerPresenter now calls different view methods. I am following that new vocabulary here. For each action branch, I am pointing it at the presenter method it must reach now: jumpBackToStart, seekBack, onRewindClicked, onFastForwardClicked, seekRelative, seekAndUpdate and keepControlsVisible. The binding calls become bindView, setPlaybackController, setView for the VideoControllerListener, and setActive. Several of these pairings do not explain themselves. Pause now reaches onFastForwardClicked, unmute reaches onRewindClicked, and the volume value goes into seekAndUpdate. I am not going to assume these are right just because they compile. Before I settle on them, I need to check the presenter's code to confirm what each target method actually does.

The player control view probably no longer has showControls, hideControls or hidePlayerPanel. I could add small wrappers back onto it, but that would grow the control view again just to serve one caller. Setting visibility directly is enough: VISIBLE when showing, GONE when hiding. The cost is that hidePlayerPanel and hideControls now do exactly the same thing. If the old methods also did animation or other work, that work is gone, and I need to check that nothing relied on it.

The view contract also changes. The method that passes a PinState to youthPinPresenter is now the overridden onPlayerEvent instead of applyState. The contract also now asks for a reset hook. I will implement that hook by passing null to setPlayerControlProgressViewState, so that a new stream does not start with the previous stream's progress. Because of that, the progress view has to accept a null state. I still need to verify that it does, since setProgress today only ever passes a real PlaybackProgress. The record click keeps its null check on the base-class listener, and it now calls openDetails with the screen's getName().

Some edge cases follow from all this. The seek-position and volume branches still cast and unwrap the action in the same way, so their values reach the new targets unchanged. If the action is none of the known types, nothing happens, exactly as before. After the listener is handled, the function still returns null to satisfy the Kotlin Unit signature. The null progress state is the case most likely to break, so it needs attention.

A test should drive each PlayerAction through the listener and check, with a mocked presenter, which presenter method receives it and with what argument. That way the unusual pairings are recorded deliberately and cannot drift by accident. It should also check that showControls, hideControls and hidePlayerPanel leave the control view with the expected visibility. It should check that the reset hook clears progress without throwing. Finally, it should check that a record click with no listener attached does nothing, and that with a listener attached, openDetails receives the mobile player screen's name.